When an incoming call ends without being answered, the flash keeps blinking and the call screen stays up. Also, if turning the flash off throws, the camera is never released, and other apps cannot use it. Both should be cleaned up so the device returns to normal.

The call-state listener inside CallScreenController currently reacts to the end of a call by clearing its disposables and nothing else. The flashRunning field still reads true, so the blinking loop probably keeps going, and screen stays visible even though there is no call left to show. I clear flashRunning and hide screen, with a null check because the screen may never have been created. That is lighter than tearing the whole controller down, and it reuses the state the blink loop presumably already checks.

In the flash-off routine, the catch block only prints the stack trace. A failure there leaves controller.camera held, so the camera stays locked. I release it in the catch and set the field to null, so a later call can open the camera again and nothing releases it twice. A test should end an unanswered call and expect no blinking and a hidden screen. A second test should force flash-off to throw and expect the camera field to be null afterwards.